The order details screen reads an order's products, total, customer note and status history, and each product's status, under names the `Order` and `OrderDetail` models don't provide. So the screen doesn't compile against them. The models should expose this data, and the note and status history should be read from the order's JSON.

Today `Order` has `orderDetails`, `grandTotal`, `userId` and `viewed`, among other fields. It has no `details`, `totalAmount`, `note` or `statusHistory`. The screen asks for exactly those names. `details` and `totalAmount` are just other names for data the class already holds. I'll make them getter-only properties in the class body returning `orderDetails` and `grandTotal`. That way Gson-style deserialization doesn't get a second field that disagrees with the first. `OrderDetail` gets a `status` getter over `deliveryStatus` in the same way.

The note and the status history are new data. They need real fields annotated with `@b_2("note")` and `@b_2("status_history")`, and defaults of "" and an empty list so a missing key stays harmless. Each history entry only carries a "status" string, so a small `OrderStatus` data class is enough. The current-first ordering is what I expect from the server, but I can't enforce it here.

A test should deserialize an order with and without these keys and check the defaults. It should also check that `details` and `totalAmount` track `orderDetails` and `grandTotal`.